Calls to CommonWebViewActivity.startWithVisibility pass the visibility as a bare integer, 8 or 0. A reader has to know that these mean "hidden" or "visible", which invites mistakes. In this activity and the others that open web pages this way, the intended visibility should read plainly as hidden or visible, with no change in behaviour.

In this activity, two places open a web page through CommonWebViewActivity.startWithVisibility and pass 8 as the last argument. One is the tag item handler that builds a URL from the tag's routing. The other is the tvFxScan click that opens the risk-scan page. One of the other callers carries a comment noting that 8 is the value of View.GONE. That comment is the clearest sign the literal is unreadable on its own. I will pass View.GONE instead. The value stays the same, so the WebView screen behaves exactly as it does today.

I could instead add a named constant or a boolean overload on CommonWebViewActivity. But the parameter already takes a View visibility value, so the framework constants are the natural names and the signature does not need to change. The same swap applies across the other activities, using View.GONE for 8 and View.VISIBLE for 0. Where View is not yet imported, for example in the push receiver, the import has to be added. This file probably imports View already, but I should check. No new test is needed beyond confirming the project still compiles.